The sprint service bridge casts the result of its sprint manager bridge proxy to AgileSprintManagerBridge every time it reads a sprint without a permission check. These casts are noise and hide the proxy's real type contract. The proxy should hand back a typed manager bridge so callers can use it directly, with no change in behaviour.

Today getSprintWithoutPermissionCheck and tryFindSprintsWithoutPermissionCheck in AgileSprintsServiceBridgeImpl both call agileSprintManagerBridgeProxy.get() and cast the result to AgileSprintManagerBridge before delegating. The cast probably exists because the proxy's get() returns a raw or Object type, so the compiler cannot know what comes back. A failure would then only surface as a ClassCastException at runtime rather than at compile time. I want the proxy's declared type, or its generic parameter, to carry AgileSprintManagerBridge so get() is typed. Then both call sites can drop the cast.

Keeping the casts and adding a helper method would also work, but it still leaves the type unchecked at the source. Fixing the declaration, which lives outside these hunks, fixes every caller at once. Other users of the proxy type probably need the same cleanup, and the field and constructor wiring that builds the proxy still need a look so it is created with the correct type argument. Behaviour must stay the same, and the reads must still skip the permission check. A test should confirm that both methods delegate to the manager bridge with the same arguments and return its result unchanged.